When the place infobox on the map screen is scrolled up and its header collapses, the Info/Devices/Chat tab content is not given the screen below the toolbar and tabs, so it stays cramped. The collapsed header should leave most of the screen to the tabbed pager. The existing map-and-places test should pin this down.

The infobox test opens a place, waits for the tip text ("Car park barrier takes the app payment too.") and checks the tab titles and details. It never looks at layout. The infobox has an AppBarLayout with id appbar above a pager with id view_pager. When the header collapses, the pager should fill what is left below the toolbar and tabs. It probably does not do that today because the pager's height or scrolling behaviour isn't tied to the app bar. That fix is in the layout and still needs a look there. Here I pin down the outcome.

In the test I collapse the bar with setExpanded(false, false), so there is no animation to wait on, then call AppHost.settle(). Next I read the pager's global visible rect. A fixed pixel height would break across screen configurations, so I assert a proportion instead: the pager's visible height is more than half the decor view's height. That condition holds only if collapsing really frees the space. I include the rect in the failure message so a regression shows the actual bounds. The new assertions need the Rect and AppBarLayout imports.